In the energy screen's device list, each section row has a tri-state box that selects all of the section's plugs. Tapping just beside that box, anywhere in its touch area, should do the same as tapping the box itself. Today it does not reliably select the section's plugs. Small boxes are hard to hit, so the wider area needs to work and leave every plug in the section selected.

TriStateCheckBox moves through its states from its click listener: SectionCheckListener calls nextState. A click reaching the box through CheckBox.performClick toggles the checked state first and then runs that listener, so the state can move twice in one tap. A tap beside the box, in the row's checkboxZone, probably hands the click on to the box that way, so the section ends up in the wrong state instead of having all its plugs selected. I want performClick on TriStateCheckBox to do only callOnClick, so the listener is the single place the state moves. The alternative, having the zone call nextState itself, would put the state logic in two places and leave performClick on the box still double-stepping. I still need to check how the zone's handler passes the click on, and that a direct tap on the box still goes through the listener exactly once.

For the test, the existing device-list test already measures and lays out the ListView by hand so its rows exist as children. I need that again after the error-message checks, so I pull it into a small layOut helper. Then I click checkboxZone in row 2 (the devices section), let the app settle, and assert that the selection the bar is called with has length 3, meaning all three of the section's plugs are selected.